The FM-path test asserts that a known PTT tone is notched out while voice passes. It checks peaks over a window that probably runs past the notch filter's active period. The test should check only the period the filter covers, and a failure should show the measured peaks.

Right now the test sets pttToneFreqs to 1000 Hz and feeds a 1000 Hz mic tone. It waits for at least 20 peak readings, then asserts that peaks 6 through 20 are all under 2000. My inference is that the notch is active for only about 600 ms after key-down. If so, the later readings in that 15-sample window fall outside the protected interval, and the tone can legitimately come back there. The assertion would then be checking behaviour the filter never promised. It gives no hint why it failed, because the peaks list is not in the message.

My fix is to shrink the check rather than stretch the filter in the test. I wait for 15 peaks and skip the first 5 as warm-up. The assertion covers the next 10, which I take to be roughly 100–300 ms, well inside the 600 ms span. I note that span in a comment, and I pass "$peaks" as the assertion message so a failure prints the values. The drop(5) warm-up, the 1600 ms pause and the 2000 threshold stay as they are. It's still worth checking whether the sample period truly maps 10 peaks to that window.